When the server rejects an address edit, the edit screen still shows "Updated", returns success and closes, as though the change was saved. A network failure gives no feedback at all. Users need to be told when an edit was not saved, and the screen should stay open so they can retry.

Right now the success listener of the JsonObjectRequest in EditAddressActivity only checks that the response is non-null. Any body the server returns, including a refusal such as an edit for an address id that doesn't exist, goes through the toast-"Updated", setResult(RESULT_OK), finish() path. The error listener is empty, so Volley failures pass silently. The real outcome sits in the nested "response" object's "status" field. I'll read it with optJSONObject and optString, so a missing object or key counts as failure rather than throwing, and I'll compare it case-insensitively to "success".

Anything other than success shows "Not updated" and leaves the activity open and unfinished. The error listener will toast the error's string form. A test should edit an unknown id such as 99999, click submit, and assert that the latest toast reads "Not updated" and that the editor isn't finishing. The existing successful-edit test should keep passing.